The Compose UI code refers to the runtime's composer implementation by the short name `androidx.compose.runtime.r`. This happens in the product editor content and in many other composable lambdas and screens. The name says nothing about what the type is, and it no longer matches how the runtime class should be referenced. Every place that casts the `Composer`, or declares a composer parameter, should use the descriptive `ComposerImpl` type instead. Rendering, skipping and error handling must behave exactly as they do now.

Right now the editor content casts `composer` to `androidx.compose.runtime.r` in several places. It does this in the dirty-flag computation that calls `f(padding)`, in the skip check that calls `z()` and then `N()`, and in each of the three branches that bind `r2`: loading, the error card, and the form. The logic around those casts is sound. When bits 2 and 16 are set under the 0x13 mask and `z()` allows it, the body is skipped. Loading is checked first, then the edit-error case, then the form. The only problem is the type name. It is opaque, and the runtime's composer implementation should be addressed as `ComposerImpl`.

My plan is a straight rename at every use site, leaving the calls themselves untouched: `f`, `z`, `N`, `S`, `q`, and the `P` and `m()` members used in other files. I considered adding a typealias so `r` would keep resolving. I'm rejecting it because it would preserve the unclear name and mean two spellings for one type. The same substitution also has to reach import lines, local variable declarations in the Java lambdas, and the `composer: r?` parameter types on `InquirySearchScreen` and `InquiriesScreen`. It probably covers further files as well, and I need to sweep for any remaining `runtime.r` references so nothing still points at the old name.

The main risk is a missed reference or a member that isn't available under the new type. A full compile of the project catches both, because any leftover `r` cast or import will fail to resolve. For tests, I'd pin the behaviour down for the editor. Loading should show only the refreshing indicator. An edit with an error and an empty name should show the eligibility card with retry. Otherwise the form should show. A recomposition with unchanged padding should still skip, and a padding change should still force the body to run.